In DurationText.yearsBetween, the local variables year0 and year1 say nothing about which date each belongs to. A reader has to trace back to dtStart and dtEnd to follow the year arithmetic. The names should make the start/end roles obvious, and behaviour must stay exactly the same.

yearsBetween reads a year from each TreeNode via getDepth() and stores them as year0 and year1. It subtracts them to get a first guess. It then moves the start calendar into the end's year with cal.set(Calendar.YEAR, year1) to decide whether the final year is complete. The comment above that call talks about "the start" and "the end's year", yet the code says year1. That mismatch is the only problem. Treating getDepth() as a year is odd, but I won't change or question it here. I'm renaming year0 to startYear and year1 to endYear, so they match the millisStart and millisEnd naming already used in the method.

This is a pure rename inside one method. The result is still endYear minus startYear, and the calendar still gets the end's year, so nothing observable changes. No other file refers to these locals. A test can check that yearsBetween returns the same counts as before, especially for an end date just before and exactly on the anniversary. Those are the cases the decrement logic handles.